The converter that makes Standard MIDI Files compatible with the score analyzer still serialises its JNI messages through the app's own ProtoEncoding and RawBytes helpers. The mixer, quantizer, initial-value editor, channel deleter and analyzer are all moving to pbandk-based protobuf handling. This converter should go with them, so the library has one protobuf path. Behaviour must not change. The source bytes and lyric language still reach native code unchanged. A null reply and a nonzero errorCode still raise the same errors. Converted data is still written to the destination file.

Today ScoreAnalyzerCompatibleSMFConverter builds a ScoreAnalyzerCompatibleSMFConverterSourceMessage from RawBytes(sourceData) and the language's smfLyricLanguage as an Int. It encodes that with ProtoEncoding.encode and passes it to convertJNI. It then decodes the reply with ProtoEncoding.decode against BridgeDestinationMessage.Companion. The generated message classes are probably being regenerated to expect pbandk's ByteArr for bytes fields, so the app.model wrappers no longer fit them. The sibling utilities are switching over in the same way, and this one should match.

I'll swap the imports for pbandk's decodeFromByteArray, encodeToByteArray and ByteArr. The source data gets wrapped in ByteArr, the message is encoded with encodeToByteArray, and the reply is decoded with BridgeDestinationMessage.Companion.decodeFromByteArray. When writing the output, destinationData.bytes becomes destinationData.array, since that is where ByteArr exposes its backing array. I'll keep the Companion-qualified call style this file already uses rather than the bare companion form the channel deleter uses, so the change stays minimal. The control flow stays as it is. A null from convertJNI still throws FailedToConvertSMFData, and a nonzero errorCode still throws fromCode before the destination is opened.

The other files using the old helpers need the same treatment. I should check whether anything else still imports app.model.ProtoEncoding before that dependency can go. A test should round-trip a source message through pbandk and confirm the bytes and language survive. It should also confirm that a reply with a nonzero errorCode throws without touching the destination, and that a zero-code reply writes exactly destinationData.array.